When delegating a task through the "我的团队" member picker, pressing 确定 without choosing a member breaks the flow. The code looks up `members[selected]` with no valid selection, so nothing sensible happens and the user gets no hint. The dialog should instead tell the user to pick a member first and send nothing, so they can retry cleanly.

In DownloadMember, the positive button's onClick reads `members[selected]` and parses a phone number out of the parentheses. If the user never taps an item, `selected` is probably still negative, so the index is out of bounds and the delegation cannot go through. My fix is an early guard in that handler. When `selected < 0` it shows a toast, "请先选择接受任务的成员", resets `dialogIsShowing` to false so the picker can be opened again, and returns before anything is sent. I'm not disabling the button until an item is chosen, because a guard in the existing listener is smaller and gives the user an explicit reason.

In TeamTest, after the picker lists "李四(MEMBER)", I'll click 确定 with no item chosen and assert that the latest toast carries that text. Then I'll reopen the flow through menu_delegate and the neutral button to get a fresh picker, choose item 0, and confirm. That pins down that the guard leaves the flow reusable and that exactly one todo reaches the server.